Tests that drive the customer app under Robolectric can only start it cold from the splash screen. Nothing gets a test to the home screen the way a returning user sees it, or puts a member in the logged-in state. Each test has to repeat that setup by hand. Tests need short ways to start from home, or already logged in against the fake server.

Right now AppDriver's launch() builds SplashActivity from the package's launch intent and settles it. The test then has to move the clock forward and follow the started activity on its own. The app decides whether this is a first run from a stored shared value. I am inferring that "Haded" marks that the intro has been seen, and I should check that in the splash code. So I will write that value with SharedValueUtil before launching, advance time by 1600 ms, and return next(splash). That number assumes the splash delay is shorter than 1600 ms, and the splash code needs a check to confirm it.

For the login state, I would rather not drive the login screens in every test. Instead I will add the member to the ApiServer with a fixed password. Then I store App_Session, User_ID and User_Phone, the same keys a real login probably writes; those keys need checking against the login code. A test should show that launchHome() lands on the home activity and not on the intro. It should also show that a member set up with loggedIn() is treated as logged in by the calls to the server.